Several classes find well-known classes, such as the UINode type, the SDKUIMsg bundle and the boxed primitive wrappers, through string lookups cached in lazy static fields. These lookups are hard to read and escape compile-time checking. Direct class references should replace them without changing behaviour.

In UINodeProxyBean, when the bound real bean is not a UINode, the error message gets the expected type's name from a static uiNodeClass field. That field is filled on demand through loadClass("oracle.cabo.ui.UINode"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. UINode is already checked against by type in this class and appears in the message, so a string lookup gains nothing. It also hides the dependency from the compiler and adds a racy lazy cache. Using UINode.class.getName() gives the same text. I can then drop uiNodeClass and loadClass, as long as nothing else in the package uses them, which I still need to check.

The same pattern appears in PageRefreshedTag, DataRetrievedTag and Utils, with SDKUIMsg and the wrappers from Boolean through String. Those get class literals too, and their helper fields and methods go away. A test should confirm that the RuntimeException message still names oracle.cabo.ui.UINode. It should also check that Utils.convertType still maps wrapper and primitive types as before.